In the auto-settings dialog, the four step buttons that raise and lower the play timeout and the preload quantity use a listener class named FilterAdapter. It is not a filter and not an adapter, so anyone reading the dialog is misled about what it does. The class should be renamed to say what it is, with no change to how the buttons behave.

Today AutoSettingsDialog builds one FilterAdapter per step button. It passes the TextView to update and an int code: 2 and 3 for the timeout delete/add pair, 0 and 1 for the preload quantity pair. The comment above the calls already says one listener class serves all four buttons. The name "FilterAdapter" suggests list filtering or an adapter, which hides that it is just a click listener stepping a value. I'm renaming the class to StepClickListener rather than splitting it into separate timeout and quantity listeners. Splitting would also mean reworking the int-code dispatch, which is out of scope for a naming fix.

The rename has to go everywhere. The class declaration, and probably its file, change to StepClickListener, and every other reference in the project needs updating. I still need to check whether anything else builds it with these codes. The constructor arguments and codes stay exactly as they are, so each button should still step its own value the same way as before. A test could click each of the four buttons and check that the timeout text and preload quantity change as they did before the rename.